Many screens start their first load by calling the presenter's onRefreshData with a bare 256, and comments admit the meaning lives elsewhere. Readers can't tell what the call asks for. Each call site should state plainly that it requests the initial load with the loading indicator shown.

In OriginRankFragment, onActivityCreated calls getPresenter().onRefreshData(256) right after super.onActivityCreated. A comment above it only says the value is what the base class expects and that its meaning is in the presenter. The same literal shows up in BookRankingFragment, BookRankingTabActivity, ActiveCenterFragment, VIPBookListFragment and other fragments, so it is a shared flag. The named constant BaseContract.Presenter.SHOW_LOADING is probably the name for it. I still need to confirm that it equals 256, so that behaviour does not change.

I'll pass SHOW_LOADING and import BaseContract next to the BaseCommonContract import. The apologetic comment goes, because the name now says what it does. Defining a local constant per class would just spread the magic number around again. Every caller of onRefreshData(256) changes the same way. A test should check that the constant still equals 256 and that the presenter still shows the loading state on first load.